In RoadbookModel, the setters for the roadbook description, name and author all take a parameter called just `s`. This says nothing about what the value means. Readers of the code and of generated docs or IDE hints should see what each setter expects.

Right now setRbDesc, setRbName and setRbAuthor each take a String named `s`. Each one stores the old field value, assigns the new one, and fires a property change named "RBDesc", "RBName" or "RBAuthor". The behaviour is fine. The trouble is that the parameter name carries no meaning, so anyone reading a call site in an IDE hint or in the docs sees only "s". Renaming the parameters to desc, name and author makes each setter explain itself. Since Java parameter names are not part of the method signature, no caller needs to change.

I keep the event name strings, the order of assignment and firing, and the existing comment exactly as they are. Listeners depend on those exact strings, so this is only a rename. No test should need changes. Any existing tests that check the fired events with their old and new values should still pass unchanged.